When an info article or info list is opened, the busy/progress indicator stays up after the server's reply has arrived and the text or list is on screen. The indicator should go away once the matching data arrives, so users are not left thinking the screen is still loading.

In tztActivityInfoContent, OnUpdateData ignores any packet whose m_nType is not PublicClass.RT_InfoDataTransmit or whose m_lKey does not equal hashCode(). For a matching packet it reads m_strText through TZTInfoData.ReadText and calls OnRefresh. Nothing in that path dismisses the progress indicator, which was probably started when the request went out, so it outlives the response. The fix is to call tztActivityManager.StopProcess(this) right after the type and key check and before the text is parsed and refreshed. Placing it after the guard means packets meant for other screens or other request types leave the indicator alone.

tztActivityInfoList has the same handler with ReadList, so it gets the same call. Other activities built on tztActivityTztHqBase probably need the same check. A test should confirm that a matching packet clears the indicator and a non-matching key does not. Error or timeout paths still need a look, since they never reach this handler.